The top-bar view model base has been reshaped: it no longer takes a nav-args type, puts its type parameters in a different order, and exposes its replay action and dependencies as properties rather than getters. The shared top-bar fragment base still follows the old shape and no longer lines up with it. The fragment side should match, so that top-bar screens keep building and analytics still learns, on every resume, which screen is in front.

Today BaseTopBarFragment bounds VM as BaseTopBarViewModel<NavArgs, Action, State> and passes its own NavArgs to MviFragment. In onResume it sets dependencies.currentScreenParameterProvider.screen = screen on the view model, and it asks subclasses for getPrimaryAction() and getSecondaryAction(). The view model is now BaseTopBarViewModel<State, Action>, built on BaseViewModel<Parcelable, Action, State>. The fragment's VM bound has to flip to that order, and the fragment must hand Parcelable to MviFragment so the nav-args types agree. I keep the fragment's own NavArgs parameter for now so subclass declarations don't all change at once. It probably becomes unused, which needs a look later.

For the resume hook I read from topBarState and write the view model's category, a ScreenName that defaults to Others. I still need to confirm that the provider's filterType takes a ScreenName. The primary and secondary actions become abstract vals, in line with action on the view model, so every subclass switches from overriding functions to overriding properties. I also have to check that the base never reads them during its own construction, before subclass initialisers run. The view-model test already covers Back dispatch tracking "profile.go" before "register", and a coroutine failure reaching the error handler with true. A fragment test should check that resuming records the view model's category.